In the family members list, a failed "load more" request skips a page: the next attempt requests the page after the one that failed. Retrying should fetch the missing page. The refresh/loading indicator should also stop once a load succeeds, not only when it fails.

Right now `onLoadMore` increments `pageIndex` before calling `loadMembers(true)` when `page.getHas_next() == 1`. Its comment says the increment is never rolled back. So if the request fails, `pageIndex` still points one page ahead and the next scroll asks for the page after the failed one. The fix is to decrement `pageIndex` in `onError`, and only when `isLoadMore` is true. A pull-to-refresh failure never incremented it, so it must not be decremented there. I could instead increment only on success, but then `loadMembers` would need to be given the target page, which touches more code. Rolling back in the error callback is the smaller change. I'll also update the comment so it describes the rollback.

The success callback doesn't call `refreshHelper.stopRefreshing()`, only the error path does. I'll call it after the success handling, so the indicator probably stops on every completed load. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `pageIndex` unchanged.